The loading dialog has two problems. Its message text comes out far larger than intended. Updating the progress text can also crash when the dialog is showing but no content view was recorded for it. The message should appear at a normal size, and progress updates should never crash.

The message text is too big because the builder calls textView.setTextSize(CommonUtils.sp2px(20)). The single-argument setTextSize already treats its value as sp and scales it by the device's font density. Converting to pixels first means the scaling happens twice, so the size grows with screen density. Passing 20 directly gives 20sp, which is what was meant. I could instead keep the conversion and pass an explicit pixel unit, but the plain call is simpler and matches the intent.

For the crash, updateProgress checks that alertDialog is non-null and showing, then calls dialogView.findViewById. Probably some show path builds the dialog without assigning dialogView, which leads to a null dereference. Adding a dialogView null check turns that case into a no-op. A test should cover updateProgress with a showing dialog and a null dialogView, and should confirm the message renders at 20sp.